The cast dialog theming code in CommonUtils still routes color lookups and drawable tinting through compatibility helpers (ContextHelpers, DrawableTinting). Now that the platform APIs can be used directly, this indirection only adds dependencies and imports. The lookups should go through the framework calls, and the progress bar color and dialog icon tint must look exactly as they do today.

Right now the indeterminate progress bar color is resolved with ContextHelpers.getColor(context, ...), choosing the light or dark mr_cast_progressbar_progress_and_thumb resource depending on isLightTheme(context). The dialog icon loaded through loadDrawable is tinted with DrawableTinting.setTint and the mr_dynamic_dialog_icon_light color, but only for light themes. Both helpers probably just forward to the framework when running on newer API levels, so I can call context.getColor and Drawable.setTint directly and drop the h0 and k0 imports. Whether the minimum supported level really allows this still needs a look.

A compat helper probably tolerates a null drawable, while a direct call would not. loadDrawable's result may be nullable, so I'll use a safe call, this?.setTint, which keeps the current no-tint path when nothing loads. The light and dark resource selection and the typedArray.recycle() call stay as they are. Other files still using these helpers need to be checked. A test should pin the resolved progress color for both themes, the icon tint on light theme only, and no crash on a null drawable.